Budget screens and other finance screens derive text styles in inconsistent ways. Some recolor a base style through a static `TextStyle.copy` call, and others go through a helper whose name is unclear. A change to how a derived style is built then has to be made in many places and can easily miss one. I want every place that takes a theme style and overrides its color (or weight) to use one shared copy path. The rendered output must not change: same sizes, weights and colors on the amount, unit, label and note texts.

In the budget screens, each text that needs a theme style in a different color is built the same way. The code takes a base style from `Typography.style` or `Typography.numberStyle`, then calls the static `TextStyle.copy` with the style, the new color, a long list of zeros and nulls, and the mask 16777214. That mask tells the copy which arguments are real overrides. Here it means only the color is applied, and every other property keeps its value from the base style. The pattern appears in the "元" unit next to the budget figure, the remaining amount, the budget total, the spent amount, the monthly total, the per-entry amount, and the intro, note and closing lines of the investment wallet explanation.

The trouble is that other screens do the same job through a different entry point. Advisor purchase UI and the asset overview utilities call `pjc.b` with the same argument shape. It is unclear what that name refers to, and their locals are typed as `pjc` rather than `TextStyle`. So there is no single place that owns "derive a style from a theme style". Any fix or adjustment to that derivation would have to be repeated in every screen, each with its own spelling.

My plan is to send all of these through one bridge, `TextStyleBridge.copy`, with the parameter order and mask semantics the current calls already use. That makes the change in this file a mechanical substitution at each call site. The arguments and masks stay exactly as they are, so the color overrides and untouched properties behave as before. I considered switching to an instance-style copy with named overrides. It would read better, but every call would need rewriting by hand, and mistranslating one of the fifteen positional slots is easy. Keeping the positional form behind one static bridge avoids that risk and still gives a single point of control.

Edge cases are mostly about the mask. Every call in this file uses 16777214, so only the color slot is honoured. In the advisor purchase UI, one call uses 16777211 to change only the font weight, with 0L passed for color, so the bridge must honour the mask and not treat 0L as a real color. Some colors here are computed conditionally, such as `remainingColor` from `ComposeHelpers.groupColor`. They are passed straight through, so the bridge must not resolve or cache them. The `.a` field read on the result in the annotated-string builder code also has to remain available on whatever the bridge returns.

Beyond this file, the other screens change their `pjc` locals to `TextStyle` and add the `androidx.compose.ui.text.TextStyle` import where it is missing. `AppTypography.financeFont` and `ThemeFonts.textStyle` calls move to `ThemeFonts.financeFont`. I still need to check the remaining callers of `pjc.b` and the static `TextStyle.copy` across the project and move them as well, so no second path is left behind.

A test should confirm that the bridge with mask 16777214 returns a style equal to the input except for the color. It should also confirm that with mask 16777211 only the weight changes and the color stays as it was. A screenshot or semantics check on one budget card would show that the amount, the "元" unit and the labels keep their size, weight and color after the switch.